The click-debounce helper `ClickUtils.isFastClick()` is named backwards. It returns true when a tap should go through, so every guard reads as "if not a fast click, drop it", which is the opposite of what happens. Separately, the navigation bar's tab-click and tab-load callback interfaces have names that say nothing. I want names that match behaviour so guards and listeners read correctly, with no change in what any screen does.

Today `MainActivity.loadTabConfig` and many other screens bail out with `if (!ClickUtils.isFastClick()) return`. Other places, such as `View.click` and `showGoldDialog`, go ahead only when it returns true. So true means "allowed", and the name says the reverse. Even the comments around the calls have to explain it. One in the home step view already calls it a single-click filter. I could flip the return value and keep the name. That would force me to invert every call site across Java and Kotlin, and one missed site would silently break debouncing. A pure rename to a name that says the call is allowed keeps every existing condition correct as written. It also turns any reference I miss into a compile error instead of a behaviour change.

In the same pass I give `MainActivity`'s `EasyNavigationBar` interfaces descriptive names, one for tab clicks and one for tab loading. I also rename unclear types and methods nearby, such as the guide listener and the event-tracking call. The comments that mention the old name need rewording too. A test should pin down that the first tap passes, a repeat inside the debounce window is rejected, and a tap after the window passes again.